The match-profile pages keep observing their view model's LiveData after their views go. Ashtakoot is worse: each emission stacks another observer. A page whose view is destroyed should hold no observer, and each page should bind once per emission, without piling up or touching a dead binding.

Right now the ashtakoot page observes `ashtakootDetails` with the fragment as owner, and that outer observer ignores its value and registers yet another observer on the same LiveData. So every emission adds an observer. Each of those binds `details` and hides the loader, so later emissions bind repeatedly. Because the owner is the fragment and not its view, all of them outlive `onDestroyView`. They keep writing into a binding whose view is gone, and when the view is recreated another set is registered on top. The sibling match pages (match astro, dash koot, partner report, papa samyam and the others) and the about-profile pages also observe with `this`. So they share the lifetime problem, though not the nesting.

The fix is one observer per view, owned by `viewLifecycleOwner`, so LiveData removes it when the view is destroyed. I apply the same owner swap in every sibling page rather than add manual `removeObservers` calls. A test should open the ashtakoot page, detach the fragment so its view is torn down, and assert that `ashtakootDetails.hasObservers()` is false.